The time-calculation step view chooses its title resource key by switching on bare numeric step types such as 600 through 610. Readers cannot tell which number means lag, lead, moving average and so on. If the type numbering ever shifts, the titles silently go wrong. The switch should read and track the named calculation types used elsewhere.

In TimeCalcStepView, the title lookup switches on literal integers. 606 maps to "MovingAvgTitle", 608 to "MovingMaxTitle", 607 to "MovingMinTitle", 609 to "MovingTotalTitle" and 610 to "cumulativeTotalTitle". 604 maps to "yearToDateTitle", and 600 through 603 map to the lag, lag percent, lag difference and lead titles. The code works, but the cases are out of numeric order and nothing ties the numbers to their meaning. That makes misreading easy, for example mixing up which of 607 and 608 is min and which is max. The same bare codes appear in NameTypePanel, StepExpression and CalcStepUtil, so I am replacing them there too.

I'm swapping each literal for the matching CalcStep constant, such as CALCTYPE_MOVINGAVERAGE, CALCTYPE_LAG and CALCTYPE_LEAD. I'm not adding a separate lookup table. Because these are compile-time int constants, they stay legal in case labels. The switch keeps its default and every mapping exactly as before, so behaviour does not change. I need to check that each constant's value equals the literal it replaces, in particular 607 as minimum and 608 as maximum. A quick test should assert the title key for each of the ten time types.